The battery settings page no longer matches the hex-to-decimal helper: the helper now returns decimal text rather than a number. The page should still read the battery protocol from the device reply and show or hide the battery wake-up option correctly.

Today the handler takes characters 6 to 9 of bean.getData(), the one 16-bit value after the header. It converts them with LocalUtils.unit16TO10_int into an int. It passes that int to ConstantsData.isWithWakeUpBattery and uses the result to set the visibility of layoutBatteryWakeup. The helper now gives back the decimal value as a String, so the int assignment no longer compiles.

I could wrap the result in Integer.parseInt to keep an int here. However, the other callers, such as the AFCI version, the power status and the acid, no-battery and brand checks, all keep the helper's text as a String. So I do the same and declare batteryProtocol as a String. I still need to check that isWithWakeUpBattery accepts a String and compares decimal text, for example "18" and not "0012". Otherwise a match could silently fail.

A reply shorter than ten characters or with non-hex text probably still throws here, as it did before the type change.

A test should feed a reply whose protocol needs wake-up and one that does not. It should check the wake-up layout's visibility for each, and include a value with leading zeros.